Callers of the entity selection adapter have to cast every item they fetch by position back to EntityViewModel, even though the adapter only ever holds that type. Fetching an item should hand back the right type directly, so these redundant casts can go and misuse becomes a compile error.

EntitySelectAdapter extends BaseAdapter<EntityViewModel, ...>, yet multiSelectCheckedChanged, singleSelectCheckedChanged and the binder in EntitySelectHolderDataBinder all write (EntityViewModel) getItemAt(position). That suggests getItemAt in the base adapter probably returns a raw or Object-typed value instead of using the item type parameter. Fixing the return type in BaseAdapter so it yields the item type is the real cure. Adding a typed wrapper just in this adapter would leave the base signature loose for every other subclass.

Once the base method returns the item type, the casts become redundant, and I drop them here and in the binder. Other subclasses and callers of getItemAt still need a look, since a cast to a different type would now fail to compile. Behaviour is unchanged, including the check in single-select that does nothing when the clicked row is already checked. So the main check is that everything compiles. Existing tests on the checked state are the regression guard.